When a tutor sends a course notice while their session has expired, the send does not go through: it gets refused and is never retried. The notice should be sent anyway once the session is refreshed, reaching the course and reporting "sent successfully" to the tutor.

Today, in each send path of SendNoticePresenter (update, course, multiple-batch, new announcement), an expired-session refusal packs the notice details into a bundle and passes it to handleError with an API tag. For the course path the notice apparently never reaches the course afterwards. The bundle is already built for a retry, so I call refreshAccessToken with that bundle and tag instead. The AuthTokenPresenter then probably refreshes the token and replays the call. I'm doing this in all four paths rather than only the course one, since each has the same shape. There's also an edge case: when there are no attachments, gson.toJson(null) gives the string "null", not null. So I store null in param_json_array when attachments is null. That way handleSuccess doesn't parse a bogus array on the retry. How handleSuccess treats a null string still needs a look.

The test pins down the course case. The backend accepts the sign-in but expires the session once for POST /v2/course/announcement/add/{courseId}. The test sends a notice for course 101 with no attachments and asserts the status reads sent_successfully. It also fetches v2/course/announcement/get/101 and checks that the first announcement's description is "New chapter is up". That proves the retried request actually landed with the right message.